The slide-out menu lists the venue's menu buttons and Wi-Fi network but not its running campaigns, because the app has no way to fetch them. Visitors should see the venue's active campaigns there, in their device's language.

Today CampaignRepository is an empty holder for a CampaignsService and a deviceId, and the service interface declares no endpoints, so nothing can load campaigns. The service is getting a GET on /v1/campaigns with "active" and "lang" query parameters, returning an AuthResult wrapping a raw JsonArray. The repository should give the core a suspend getCampaigns() that asks only for active ones with Locale.getDefault().language. It awaits the Rx result on Dispatchers.IO, then turns each element into a CampaignResponse with kotlinx.serialization and maps it to the domain Campaign. Gson's element toString() feeds the kotlinx decoder. I set ignoreUnknownKeys so new server fields don't break parsing.

CoreWrapper needs a getCampaigns entry point, and the slide menu should fall back to an empty list on error. A test should pin the query arguments (active true, the device language) and the mapping of a payload that carries extra keys.